Several callback and listener classes in the player UI declare a local `int logLevel = AppConstants.LOG_LEVEL;` in branches that never use it. InformationListCallback has this in several else branches and in its duplicate-removal loop, and similar declarations appear across the fragment, download and token-check callbacks. The variables do nothing. They clutter branches that read as if they should log, trigger unused-variable warnings, and keep an import of `config.AppConstants` alive only for them. The goal is to remove this dead code and leave every callback's behaviour exactly as it is.

In InformationListCallback, `logLevel` is assigned from `AppConstants.LOG_LEVEL` in six places and never read. Those places are the two else branches after the unread-count parse and the first-notice id parse, the body of the loop that drops notices already present in `cacheHandler`, the branch that sets the last information id on `pageRequest` before calling `searchInformation`, and the two outer else branches. Each one reads a constant into a local that goes out of scope at once. Nothing observable depends on them. The only other use of `AppConstants` in this file is probably these lines, which is why the import can go with them. I still need to confirm there is no other reference in the file before I drop the import.

I am deleting these lines rather than turning them into real log calls. The change is meant to be behaviour-neutral, and adding logging would be a separate decision. I am also leaving the sibling dead locals alone: `int tag = ResponsiveUIActivity.DEFAULT_INDEX` and the bare `Integer.parseInt(...)` or getter calls whose results are discarded. `Integer.parseInt` can throw on non-numeric input, so those calls are not trivially removable. Some else branches will then hold only the `tag` line, which is fine. In the removal loop, the `temp--` after `remove(temp)` must stay next to the removal so the element that shifts into that index is still checked.

The same pattern appears in other classes: InformationSearchCallback, both AuthorityWatchCallback classes, TokenCheckCallback, SearchResultCallback, InformationCallback, DeviceTerminalTokenChecker, AllDownloadCancelListener, TopListItemClickListener, DownloadItemsCallback and MenuMessageFragment. Each one gets the same treatment, and its now-unused import goes too. In AllDownloadCancelListener the `downloadManager == null` branch becomes empty, which is acceptable. If `AppConstants.LOG_LEVEL` has no readers left afterward, its fate is a separate question that needs a look. Tests should confirm that the notice-list flow is unchanged: duplicates already in the cache are still removed, including consecutive ones, and `setOffset(0)`, `setLimit(1)` and `searchInformation` still fire when a last id exists. A successful compile with no remaining `AppConstants` imports in these files is the main check.